The department selection screen no longer compiles against the current shared search app bar and view model. The app bar's parameter names and its search config fields have changed, and the clear-search handler it refers to is gone. The screen should build again and keep the same behaviour: it shows its title, search opens and closes, the query updates, and back closes the screen.

DepartmentSelectionScreen still calls AppBarWithSearch with the old argument names: title, searchBarConfig, onSearchTextChange, onClearSearchBarClick, onSearchMenuClicked and onCloseScreen. It also builds SearchBarConfig with topMenuIsVisible, currentSearchText and hintText. The shared component now takes appBarTitle, config, onTextChange, onSearchClosed, onSearchTriggered and onBackNavigationIconPressed. The config now takes isSearchIconVisible, searchText and searchPlaceholder. The closing handler on the selection view model appears to be closeSearch; SurveySelectionScreen already calls viewModel.closeSearch(). I'll rename each argument to its new name and point the close callback at viewModel::closeSearch.

This is a one-for-one rename. I won't restructure anything, so the logic stays as it is: the search icon shows only when departments.itemCount > 0, the placeholder keeps the same localized string, and the open state is still set through updateSearchState(SearchViewState.OPENED). One thing still needs a look: does closeSearch clear the query the way the old clear handler did? A quick UI check should open search, type a query, close search, and confirm the list resets and back dismisses the screen.